The helper class under `androidx.fragment.app` that our filler and demo code relies on is called `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(12)` or `e.z(list, ...)` nobody can tell what the code does without opening the helper. That makes these classes hard to review, and the many comments about divisors and list contents become the only guide. I want the class and its three methods to have names that say what they do, with every caller across the project updated and behaviour left exactly as it is.

Right now every method in FillerTasks4 that builds a list or computes the "useless calculation" goes through the class `e`. The call sites show how each member is used. `e.d(n)` takes one int and returns an int that becomes a divisor or an operand in `(seed * divisor) - (seed / divisor)`. From that use it is probably a random int with `n` as its bound, but I still need to read its body to be sure. `e.p(...)` takes several strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and more strings, and the comments ("the list grows in stages", "the two batch additions run in order") indicate it appends them in order. None of this can be read from the names, which is the whole problem.

What I want is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller changes only its import line and its call sites. The arguments stay the same: the bounds 12, 117, 182, 47, 143 and the rest, and the same word lists in the same order. No caller's observable output should change.

The code points to another option: drop the helper and inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I'm not doing that. I have not confirmed that `e.d` matches any particular `Random` call, including its range and whether it can return zero. The comments around the divisions depend on that: "a zero divisor throws ArithmeticException". Inlining could quietly change when those throw. The `ListUtils` helpers are not a substitute either, because calls like `printAndNextInt` and `pairNextInt` print as a side effect. A rename keeps the implementations untouched and makes the code readable.

The name `addAll` needs care. It is a static method taking the list as its first argument, so it does not clash with `ArrayList.addAll` on an instance. A reader could still mix them up, so the helper should document that it appends varargs in order. The calls to `android.support.v4.media.a_2.A` are a different helper with its own unclear name. I'm leaving them alone here to keep this change to one class, and they can be renamed separately.

Beyond this file, every user of `e` has to move in the same change or the build breaks. That covers the FillerActivity variants, both DemoActivity classes, RandomListDemo, and probably others I still need to search for. The helper's own source file has to be renamed to match the new class. I also need to check whether anything refers to `androidx.fragment.app.e` by string, such as shrinker keep rules or reflection. A plain compile would not catch those references.

For tests, a successful compile with no remaining references to `e` is the first gate. Beyond that, I'd pin down three things. `newArrayList` should return the arguments in order. `addAll` should append after the existing items, in order. `randomInt(n)`, called many times, should stay within whatever range the current `d` produces. That range is worth writing down explicitly in the test, because so many comments in these classes reason about zero divisors and truncation.